TaskManager exposes several overlapping names for the same kinds of work (launch, launchTask, postDelayed, runDelayed), and callers mix them inconsistently. CountdownManager's fire-and-forget network calls should use the single agreed background-task entry point and the relocated PushManager, so the codebase reads consistently.

In CountdownManager, requestPush and reportResult each start TaskManager.launch, call RequestApiLib (matchVisitCheckpointCoupon or reportCompareResult), and collect the flow. reportResult's comment says it is fire-and-forget and ignores the response. Elsewhere, SignDialog and StoreBannerAdapter use launchTask for the same purpose, while several ad and recharge classes use postDelayed or runDelayed. TaskManager is being reduced to one background entry, ioTask, and one delayed entry, delayTask, so I switch both calls here to ioTask. PushManager has moved into the push.local package, and the import has to follow it.

The request bodies stay as they are. Only the launcher changes, so callers still return immediately. I still need to confirm that ioTask matches launch's dispatcher and error handling closely enough that nothing new blocks the main thread or escapes the collectors. A test should check that both methods return without waiting and still send exactly one request each.